The current UI language id is stored twice in AppConfig: once under the misleading name retryCount and again as languageId. Both must be kept in step by hand. We want a single, clearly named field holding the language id, so callers cannot read a stale or mismatched copy.

Today AppConfig has retryCount and languageId, both ints defaulting to 0. The comment on languageId says it holds the same value as retryCount and that LanguageSelectPresenterImpl.init sets both. Most readers of the language use retryCount, though nothing about that name suggests a language: login-help visibility, the VCI picture, the brand names, the icon paths and the forgot-password flow. That is confusing, and any new writer that updates only one field would make them disagree. I am keeping languageId as the one field and moving it into retryCount's declaration slot. I am dropping the separate declaration and its "same value" comment. In init, only the languageId assignment remains. Every retryCount reader switches to languageId, and I am updating the comments that name the field.

ShowChargingPortDataActivity reads Globals.retryCount, a different class, so Globals needs the same rename. Other files beyond these probably reference retryCount too, so I still need a project-wide search, or the build will fail. A test should check that after init, AppConfig.languageId equals the saved language's id, with simplified Chinese as the default when nothing is saved. It should also check that the Chinese/English branches still follow it.